A Ticket that goes through a Parcel, for example when passed between activities or restored from saved state, comes back without its store ID. Calling getStoreId on the rebuilt ticket then throws. The store ID needs to survive parcelling so code that reads it after a round trip works.

Today the Parcel constructor reads id, salonServiceList, storeAddress, storeName, storePhone, stylistName and so on. writeToParcel writes the same fields in the same order, but storeID is in neither. A ticket rebuilt from a Parcel therefore leaves storeID at its default. The class comment says getStoreId throws in that case, probably because it unboxes a null Integer. The fix is to write storeID and read it back at the same position. I'll put it right after storeAddress on both sides so the order stays symmetric.

storeID is an Integer and may itself be null, so a plain writeInt would throw on write. Instead I write a presence byte and then the int only when the byte is set. On read I check that byte and produce either Integer.valueOf or null. I also update the class comment.

A test should parcel a ticket with a store ID and check getStoreId returns it. It should round-trip one with a null storeID and confirm the fields written after storeAddress still come back intact, which shows the read order lines up with the write order.